In the minute-chart detail view, the value drawn after each label is placed using a width measured with the wrong length. When the label at column 3 is swapped, that value can sit at the wrong horizontal offset. The width used should match the label that is actually drawn.

In the drawing loop, label2 is drawn at itemLeft, and the value is drawn after it at itemLeft plus the measured text width plus padding times 10. The width comes from paint.getTextBounds(label2, 0, labels[columnCount].length(), textBounds). The existing comment already says that label2 can be a swapped label at column 3 and that its length can differ from labels[columnCount]. In that case the measured substring is either cut short, so the value overlaps the label, or the end index goes past label2's length, which probably makes getTextBounds throw an index error.

The fix measures label2 over its own full length, so the bounds always match what is drawn. I also update the comment to say this. Nothing else has to change, because color and position handling stay the same. A test should draw with a swapped column-3 label that is shorter and one that is longer than labels[3]. It should check that the value's x position equals itemLeft plus label2's real width plus the padding, and that nothing throws.